The playback service's effect controls have names that say something else. Reverb on/off is called "shuffle", setting loudness and reverb is called "remove range", and reading loudness looks like reading the audio session id. That makes the reverb slider code misleading and easy to break. The names should describe what the calls actually do.

The reverb seek listener calls `setShuffle(false)` when progress reaches 0 and marks `reverbOff`. While paused, a later nonzero progress calls `setShuffle(true)` once and clears the flag. It then calls `removeRange(getAudioSessionId(), progress)`. In the service binder, `setShuffle` sets `reverbOn` and calls `applyEffects()`, and `removeRange(loud, rev)` stores `loudnessLevel` and `reverbLevel` and calls `applyEffects()`. `getAudioSessionId` returns `loudnessLevel`, not the player's session id, which `getBuffering` returns instead. So the behaviour is right, but anyone reading this listener would think it touches shuffle, the queue and the audio session.

I am renaming the methods across the interface, the binder implementation and the stub's dispatch, and updating callers like this one. I am not adding wrapper methods beside the old names. The stub's transaction cases keep their numbers, so only the names change, not what goes over the binder. Other listeners and the proxy probably use the same old names and need a look. A test should pin down three things. Progress 0 disables reverb and sets `reverbOff`. A nonzero value while paused re-enables reverb exactly once. The combined setter receives the current loudness unchanged and the slider progress as the reverb level.